Calling Dom4jUtil.selectSingleNodeText with an XPath that matches nothing in the XML throws a NullPointerException instead of giving a usable result. Callers cannot tell "no such node" from a real failure. When nothing matches, it should return null.

Today selectSingleNodeText parses the string with strToXMLDocment and chains getText() straight onto doc.selectSingleNode(xpath). dom4j returns null from selectSingleNode when the expression matches nothing, so the chain throws a NullPointerException. I'll keep the looked-up Node in a local variable, importing org.dom4j.Node for it, and return null when it is absent. Otherwise I return its text as before. Returning an empty string would hide the difference between a missing node and an empty one, so null is the better signal. I'll note the null return in the @return Javadoc. Parse errors still surface as DocumentException.

Existing callers that assumed a non-null result probably need a look, since they may now need their own null check. A test should pin down three cases: a matching path returns its text, a non-matching path returns null without throwing, and an empty element returns an empty string rather than null.